Monsters are missing from the map. The world should show them with their names, let them walk and turn, let the player focus one and hit it by key or by tapping, show how much damage each hit does, and have slain monsters come back. Without this there is nothing to fight.

Today Char holds nothing about combat. It draws itself and its name tag, and it can jump. It has no idea which monster the player is aiming at, no skill in use, and no record of the last hit. For the world to pick a focused monster, the character needs somewhere to keep it. Monsters are SkillEffect objects in World.effects, so I am adding a bestWeapon field of that type to hold the focused one. I am also adding currentSkill, and damageShown with damageTimer, so the world's drawDamage can raise the number over the character for a while. The sizeBytes table gives the bob offsets for flying monsters.

showDamage takes the damage plus the bonus and sets the timer to 20 frames. It ignores strong and kind for now. The signature stays wide so callers can keep passing them. World has to clear bestWeapon when it resets, since the old monster objects are thrown away then. A test should check that the focused slime becomes bestWeapon, loses HP to presses of key -5, enters the hurt state (7), and then the dying state (1).